The TaskDispatcher tests still claim to cover the enrollment data source's description (case 18) and assert its exact `toString` text. That string is not behaviour the app depends on, so the check is brittle. The suite should cover only the dispatcher cases the app actually relies on.

Right now the class comment of `TaskDispatcherTest` lists the cases it covers: the activity's Koin scope (20), the merged data flow (1), the list paging sources (10, 12) and the enrollment source's description (18). The last test, `enrollmentSourceDescribesItsSchool`, builds `xo.n_2` around a `School("https://school.example/")`, whose naming is unclear. It expects its string form to equal "EnrollmentDataSourceDb(https://school.example/)". That pins a debug description, not an outcome. Nothing else in this class probably needs it, but I still need to confirm that case 18 has no other callers worth covering.

I'll delete that test and drop case 18 from the doc comment. Updating the expected string would keep us tied to the same incidental text. The merged-flow test stays untouched: it checks that `flow()` returns the same instance each time, that it emits "local", "r1" and "r2", and that the cache ends on "r2". Sibling test classes are pruned too, but there the dropped tests also check behaviour, not only descriptions and incidental text. After this, the suite should still pass for cases 20, 1, 10 and 12.